Screens across the app still call the numbered helper variants `ResourceHelper.getString2`, `getDimensionPixelSize2` and `AppInfo.getPackageName2` to read resources and the package name. This includes the smart chat description and time label. The wanted outcome is that every caller uses the plain-named helpers, so there is one consistent way to read resources and the extra variants can be dropped.

The smart chat fragment reads its description through `ResourceHelper.getString2`. It parses that text with `Html.fromHtml`. It also builds the time label by joining `getString2(R.string.smart_chat_time)` with the formatted start and end times. Other screens use the same variants, including the account permission fragments, the add-group screens, manage friend, the voice reply editor and robot login. `getDimensionPixelSize2` and `AppInfo.getPackageName2` are also in use. It is unclear why the numbered names exist alongside the plain ones. Keeping both invites drift, so I want a single set.

The fix is to switch each call to `getString`, `getDimensionPixelSize` and `getPackageName`. It does not wrap or alias the old names. Before doing so, I still need to confirm that the plain helpers return the same resolved text, including HTML markup. The login offline string matters most: its last four characters become a clickable span. For the test, I would check that the smart chat description and time text, and the other labels, render exactly as before.